On the friend list screen, the list on screen and the stored friend cache drift apart after friend actions. When a friend request's status changes, the row keeps its old appearance until the list is redrawn. When a friend is removed, the row disappears from the screen but is still in the cache, so it comes back later. The screen and the cache should both reflect each action right away.

At present the status-change success path sets status "1" on the user object in `users`, then clears `friendCache` and reinserts the whole list. It never tells `friendAdapter` that the item changed, so the row keeps its old binding. The two removal paths do the opposite. They call `users.remove(position)` and `notifyItemRemoved(position)`, but they never touch `friendCache`. The cache still holds the removed friend, and the next load from it probably brings the friend back.

The fix makes the three paths match. After the status change I call `notifyItemChanged(position)` so only that row rebinds, which follows the single-row pattern the removal paths already use with `notifyItemRemoved`, rather than `notifyDataSetChanged`. In both removal paths I add the same clear-then-`insertUsers(users)` rewrite that the status path uses. It runs after the remove so the cache matches the shortened list. Everything stays inside the existing try/catch blocks, which only log and swallow exceptions.

One edge case needs a look: `position` is captured before the async callback runs. If the list has shifted by then, the index could point at the wrong row or be out of range, and the catch would hide that. A test should check that after a removal the cache no longer contains the user, and that after a status change the row shows the new status without a full reload.